In the fund records screen, each filter choice (currency, transfer status, time period) supplies its query value through a type called FilterDialog. It is not a dialog; it only hands back a string. The domain module also has an unrelated FilterDialog that keys H5 page addresses. Two unrelated types sharing one simple name make the filter code misleading and invite wrong imports. The fund filter contract needs a name that says what it is. Every filter must keep returning exactly the values it returns today.

In FundFilterGroupFactory, every selectable filter value is an implementation of FilterDialog from the base fund module. HkdCurrencyItem and UsdCurrencyItem return TradeCurrency.HKD.type and TradeCurrency.USD.type. The status items return fixed codes such as "0", "6", "13", "2", "3", "9", "8" and "7". The three period entries are anonymous objects whose getItem calls formatDateRange with 6, 30 or 90. The only member any of them implements is getItem(): String. Nothing about them is a dialog.

The need is clarity. The name FilterDialog suggests a UI component. Meanwhile com.nortevio.domain has its own FilterDialog, a key type exposing name() that DomainFactory and DomainUtil.getPageUrl use to look up page addresses. A reader who meets FilterDialog in this factory could reasonably assume it is that page key, and an IDE auto-import could pick the wrong one. The two share nothing except the name. I want the fund filter contract renamed at its declaration in the base fund module to FundSelectable, which says a fund filter item can be selected and yields a value. This factory then implements that name everywhere.

I could instead use a Kotlin import alias here, or leave the declaration alone and add a comment. An alias only hides the name in this one file. Every other implementer and every Java caller would still see FilterDialog. Folding the fund contract into the domain interface would be wrong too, because the methods and meanings differ. Renaming the base-module type is the fix that removes the ambiguity for everyone.

The change must stay purely nominal. Every getItem body stays as it is, including the status codes and the currency types. The period items must keep computing their range inside getItem rather than when the groups are built, so the range follows the current time. The comment about six days back plus today is still accurate and stays. Besides the interface declaration, I still need to check FundGroupProvider and whatever reads a SelectItem's payload and calls getItem. They probably cast or type against FilterDialog and need the new name too. How GroupSelectorView.SelectItem types its second argument also needs a look. Any other factories or modules implementing the old interface have to move in the same step, or the build breaks.

For tests, the new GroupSelectorViewTest covers selection switching and light-style layouts using items with null payloads, so it does not touch this contract. Worth pinning for the factory: each currency and status item returns the same string as before. The period items should return a pipe-separated pair of yyyy-MM-dd dates, computed when getItem is called rather than fixed at construction time.